In the map activity, when building or encrypting a request fails, the app still posts to the web service with an empty body. Such failures should stop before anything is sent. The failure should also be logged and not silently swallowed, so it can be diagnosed.

In MCSMapActivity, two background tasks build a JSON request and pass it to AppUtils.encryptRequest inside a try block. The catch for Exception is empty, so after a failure encryptedRequest keeps whatever it held before the try. Execution then falls through to webServiceClient.postJson(encryptedRequest), which sends an empty or meaningless request and parses the reply as though nothing had gone wrong. LLPGActivity has the same pattern and is getting the same treatment, so I want the two activities to behave alike.

The fix is to print the stack trace in each catch and return null right away, so postJson is never reached. I could let the post go ahead and filter out the bad reply afterwards, but that still makes a wasted network call, and the caller could not tell a local failure from a server one. Returning null does mean the post-execution code for each task has to handle a null result; that code still needs a look. A test should force encryptRequest to throw, then check that no post is made and that the task returns null.